PrivacyApiTest starts and stops its own gateway stub. It creates a temporary data directory and a log file, copies the stub's settings into system properties, clears them afterwards, and writes canned answers and reads the request log by hand. Other gateway-backed tests do the same work through a shared base class, so this copy is duplicated plumbing that can drift from the shared version. The test should use the same shared gateway setup as the others. Its behaviour, the requests it checks and its assertions must stay exactly as they are.

Today the class carries its own static gateway lifecycle. A @BeforeClass method creates a temp "gateway-data" directory and a temp log file. It starts GatewayStub on the port from the gateway.url property, or on port 0 when that property is unset. It then copies each stub setting into system properties, but only where the property is not already set, and remembers which keys it set. The @AfterClass method stops the stub and clears exactly those keys. Inside the test, the request helper writes the answer to TYPE + ".json" in the data directory, and the success test reads the whole log file to check what was POSTed.

None of this is specific to privacy. It is the generic gateway harness, and the project already has a shared base for it, GatewayTestBase. The plan is to extend that base and drop the local fields and lifecycle methods. Writing the answer file becomes a call to the base's answer helper with TYPE, and reading the log becomes a call to sent(). I prefer this to keeping the local setup and only pulling the file I/O into small helpers, because the lifecycle is where the subtle parts are: the port choice and the set-only-if-absent restore. Having one copy of that is the point of the change.

There are constraints to check in the base. request is a static method and calls the answer helper, so that helper must be static or reachable from a static context. The base also needs to keep the existing semantics: take the port from gateway.url when it is set, never overwrite properties the build already sets, and clear only what it set itself. The class comment says instrumentedPackages = "gateway" gives this class its own Robolectric sandbox, so RetrofitClient picks up the gateway.* settings. I keep the @RunWith and @Config annotations on this class unchanged, and I still need to confirm the base's static setup runs inside that sandbox as the local one did.

Afterwards the JUnit lifecycle imports and the java.io and java.nio imports are no longer used here and can go. I also need to check whether the URI and GatewayStub imports are still referenced anywhere in the remaining body, and remove them only if they are not.

The tests themselves should keep pinning the same things. A success answer returns a PrivacyEntity whose content path is privacy/privacy.html. The sent log contains "POST " followed by TYPE and a brace, agreementType "6", and the type field equal to TYPE. The other callback outcomes, "error" and null, should still be covered as before. If these pass unchanged, the shared base is behaving like the local code it replaces.